Each adapter's row holder, the menu event list's included, has its views wired by hand. This is repetitive, easy to get wrong, and differs from adapter to adapter. Row views should instead be bound by declaring each field's view id on the holder, the same way in every adapter.

Today `MenuEventAdapter.EventViewHolder` has three plain fields: `icon`, `name` and the package-private `checkoutView`. Nothing on the holder records which view each field maps to, so the lookup is probably done by hand elsewhere in the adapter. The same pattern repeats across the chat, badge, attendee, sponsor, Twitter, map-group and event-card adapters. I am annotating each field with ButterKnife's `@InjectView`, giving it the layout id: `R.id.icon`, `R.id.name` and `R.id.checkout`. The view injector for this holder then finds each view as a required view and casts it to the field's type.

I keep `checkoutView` package-private rather than private, because the injector assigns the field directly. Since the views are required, the row layout must really contain those three ids, or binding will fail. Whatever creates the holder, probably in `ImmutableListCustomViewAdapter`, still needs a look to make sure it calls ButterKnife's inject on the inflated row, and any manual lookups become redundant. A test should inflate a menu event row and check that all three fields are non-null and point at the views with the matching ids.